MapFeatureManager builds its gesture-handler list and its Toggleable subset through an unclear helper, T2.s.E, that hides what kind of lazy value it returns. These fields should use standard Kotlin lazy initialisation, matching the sibling managers, so the code is readable and behaves predictably.

Today the constructor passes a GestureHandlerProvider and an ActiveLayerSupplier to T2.s.E and stores the returned Lazy values in layers and layersOfType. The name says nothing about the thread-safety mode or when the value is evaluated. Related classes such as LaneGroupRegistry, Route2, PolygonManager and CircleManager are moving to kotlin.LazyKt.lazy in the same effort, so I am making the same one-for-one swap here rather than adding a wrapper of my own. The single-argument lazy uses the synchronized mode. I still need to check that the old helper behaved the same way, though it probably did.

The ordering comment still holds. The provider receives this manager before the constructor finishes, so the cameraController assignment has to stay first. A test should show that the handler list is not built until first access, is built only once, and that layersOfType is derived from it and cached.